TransferInfo still uses the feature-local TransferCategory and Party types for its category, sender and receiver. Transfer is moving to the shared transfer and person domain entities, and TransferInfo should use the same shared types so the two models stay consistent and map without conversion.

TransferInfo currently declares category as TransferCategory and sender and receiver as Party. The Transfer data class is being moved to shared types: Category from the shared transfer core domain, Person from the shared person core domain, plus the shared CreditingRequisites, PaymentRequisites and TransferStatusChange. If TransferInfo keeps the local types, any code that builds TransferInfo from Transfer, or the reverse, needs an adapter for these three fields. Retyping the fields to Category and Person with matching imports is simpler than keeping both sets of types alive. The other fields, including type, receivingCurrency and receivingAmount, stay as they are.

Call sites still need a look. Mappers, constructors and UI code probably read fields of Party or TransferCategory values, such as enum cases or name properties, and those must fit the shape of Person and Category, which may differ. If Party or TransferCategory end up unused, they could be deleted. A mapping test should check that sender, receiver and category carry over unchanged when a Transfer is turned into a TransferInfo.